The remote-client service behaves inconsistently in a few places. When startClient() finds it is already connected and configured for the requested hub, it calls the listener's onConfigurationAccepted directly on the caller's thread, while every other client callback is delivered on the main thread. disconnectClient() and startClient() read the shared remoteClient field several times, so a concurrent change can hit a null mid-check. The shutdown task also leaves apiClient connected when it exists but isn't connected. Callbacks should always arrive on the main thread, and shutdown should always disconnect an existing apiClient.

Right now startClient() checks remoteClient for null and then reads the field again for isConnected(), isConfigured(), and the argument to onConfigurationAccepted. disconnectClient() likewise reads remoteClient after the null check before calling disconnect(). If another thread, or a callback posted earlier, clears remoteClient in between, that second read can be null. Also, the "already connected" branch calls listener.onConfigurationAccepted synchronously, and the existing comment even says it doesn't go through postToMainThread the way the clientListener callbacks do. Listeners probably touch UI, so calling them from whatever thread started the client is risky and inconsistent.

My plan is to read remoteClient once into a final local at the top of both methods and use only that local afterward. That also gives me something capturable for an anonymous Runnable, so I can wrap the onConfigurationAccepted call in postToMainThread. That way the callback gets the exact client I checked, even if the field changes before the Runnable runs. I keep the listener null check outside the post, as the existing code does. Setting connectionState to CONNECTED and returning stay synchronous, so callers still see the state right away. In disconnectClient I still clear the fields themselves, not the local.

In the shutdown task's onPostExecute, the whole block currently sits behind apiClient != null && isConnected(). So an apiClient that exists but is still connecting or suspended never gets disconnect(). I'll split the condition: remove the message listener only when connected, but always call apiClient.disconnect() when apiClient is non-null. Tests should check that onConfigurationAccepted for an already-connected hub runs on the main looper with the original client, and that onPostExecute disconnects an unconnected apiClient without calling removeListener.